In the Image Manager, removing an image that is already stored in the database only takes it out of the thumbnails on screen. The row stays in the database and the icon cache, so the image comes back the next time the manager opens. An image added and saved in the same session cannot be removed either. Removing an image should actually delete it from the database and the cache. If the delete fails, the user should see the error and the thumbnail should stay. This matters because otherwise unwanted background images can never be cleaned out.

Today removeImage in the management dialog takes the thumbnail's key and drops it from iconsToAdd_, iconsToUpdate_ and modifiedKeys_. It then removes the thumbnail from the panel and revalidates. That is enough for an image only queued for adding. For one already in the database nothing reaches the server, so the delete is purely visual. The fix is to look up the TMIcon for the key first. If it exists and is not a pending addition in iconsToAdd_, I delete it through TMServices' DB access with removeDatabaseIcon and evict it from TMDatabaseIconCache with deleteTMIconFromCache. If that throws, I log it, show it with UIMessageBox, and return before touching the maps or the panel, so the view still matches the database.

The awkward case is an image added and written in this same dialog. The server assigns the id, but our TMIcon probably keeps a null or negative id. So when the id is missing or below zero, I query getDatabaseIcons on the cache by category id, type, size, parent class and filename, and take the id it returns. If several rows match, the last one wins; that should be the same image. If none matches, or the id is still negative, I skip the delete rather than guess. I would rather not hold the server's id on the icon after writing, because the write path's return value still needs a look.

Separately, the preview panel needs its listeners wired after setManagementDialog, so I call its initListeners there. That method probably needs adding or exposing on UIImagePreviewPanel. A GUI test should open Preferences, go to the hyperbolic view's Display Properties tab, browse to the Image Manager and add a generated gif. It should then remove that gif and check through TMDatabaseIconCache that no TMIcon with that filename remains.